The coroutine body for NotificationsBlockStateSnapshotGenerator.generate still speaks in opaque types and method names: it extends nhr, implements nip, overrides a, b and c, takes an nha continuation and returns nfj.a. Nobody reading it can tell that these are the standard Kotlin coroutine pieces, so it is hard to follow how the snapshot Catalog gets built or to match it against the other coroutine bodies in the project. It should read in the usual Kotlin coroutine vocabulary, with the same behaviour as now.

Today the class extends nhr and implements nip. It has a two-argument constructor that calls super(2, continuation) and a method c that creates a fresh instance bound to the same generator. Method a calls c, casting the first argument to nmp and the second to nha, then runs b with nfj.a. Method b reads nhg.COROUTINE_SUSPENDED, calls new_.c(result) and then builds the PageRange and Catalog from the generator. That is exactly the shape of a two-parameter suspend lambda, so the unclear names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling bodies, UiDataUpdateLambda, UiDataFetchRoutine, StartWorkContinuation4 and BroadcastReceivedCoroutine, are getting the same treatment, so this file should match them.

I'll import the kotlin types and rename the members to create, invoke and invokeSuspend. I'll keep the constructor arity, the fresh-instance-per-continuation behaviour and the body logic unchanged. I'm leaving nmp and new_.c alone because their meaning is still unclear, and the other files keep them too. This class already carries a @SourceInfo annotation with named fields, unlike the siblings' DebugMetadata, and I won't touch it here.

The rename only holds if every caller that invokes a, b or c on this class goes through the renamed methods. The base class must really declare create and invokeSuspend with these signatures, or the @Override annotations will fail to compile. Other call sites still need a look. A test should check that invoking the coroutine with a scope and continuation produces the same Catalog as before, with the app-wide and per-channel block states. It should also check that create returns a new instance bound to the same generator rather than reusing the current one.